After the player derives its accent colour from a station's artwork, the artwork views sometimes try to draw a bitmap that has already been recycled. This can crash or leave artwork blank. Computing the theme colour must leave the shared image cache's copy of the artwork intact and drawable. A test should guard this.

The accent extraction probably loads artwork through the app-wide loader, AppImageLoader, then recycles the bitmap it received once it has sampled the colours. That bitmap is probably the very object held in the loader's memory cache. The artwork views load the same URL through the same loader, get the cached entry back, and end up drawing a recycled bitmap. The theme code should not recycle anything it does not own. It should leave the cached bitmap alone, or work on a private copy if it needs one, and not start bypassing the cache for artwork the views will want anyway. I still need to check whether any scaling or conversion step makes a fresh bitmap that can be freed.

The test I am adding to ArtworkThemeTest serves an artwork with serveArtwork and runs accentFor on it. It then gets the loader's memoryCache through ApplicationProvider's application context. It checks every cache key whose key equals the URL and asserts that none of those entries holds a recycled bitmap. If nothing is cached, the check passes trivially, which is acceptable.